Choosing the workbench ("WB") layout in the K-series dialog does not reliably show the two front-end checkboxes. Their visibility is decided from whatever depth was in effect before the click, not from the maximum depth the user entered. A user has to click the workbench button twice to see them. The front ends should appear on the first click whenever the entered maximum depth is at least 1620.

In ResetLayoutListener.actionPerformed, the visibility test on AppearanceFactory.kDepth (shown when it is not below 3240/2) runs near the top. kDepth is only recomputed from the "TS-K_maxD" setting through frame.convertDepth at the very end, next to applyMaxWidth. So the check reads a stale depth left by earlier state, and the checkboxes only catch up on the next click. The existing comment even admits this ordering. The fix is to compute kDepth from TS-K_maxD before the visibility check and drop the late recomputation. I won't duplicate the computation or compare against the raw setting instead. Keeping one assignment that comes first means the check and the final state agree. The kHeight and faceFlags assignments in between don't touch kDepth, so moving it earlier shouldn't change anything else, though I should still confirm nothing before the check relies on the old value. applyMaxWidth stays where it is.

The dialog test currently encodes the double-click behaviour. It needs to assert that a single click on "kseries.wb" makes FrontEnd1 visible and leaves kDepth at 1620, so the threshold case of exactly 1620 is pinned. The check after that, where the front ends exclude each other, stays as it is.